Notifications are only partly handled locally. When a user deletes a notification, or marks their unread notifications as read, the server is updated but the stored notifications are not, so the app keeps showing deleted items and still counts read ones as unread. The local store should follow the server: a notification the server reports deleted disappears locally, and the notifications the server accepts as read get a read time stored locally.

The notification DAO implementation can insert entities inside a transaction, and its abstract base offers nothing beyond the shared entity DAO. There is no way to remove a single notification by id, and no way to set readAt on a set of notifications. The storage layer therefore has nothing to call after the server confirms a delete or a read. I will declare two abstract methods on the base, deleteNotification(int) and updateReadAt(List<Integer>, long), and implement them in the same style as the existing insert. The delete uses a prepared statement from deleteAdapter: acquire it, bind the id, execute inside a transaction, and release it in the finally block. The read update cannot reuse a fixed statement because the IN list changes length. So I build "UPDATE notifications SET readAt = ? WHERE notification_id IN (" with StringUtil.appendPlaceholders, bind readAt at position 1 and the ids from position 2 onward.

An empty id list would produce "IN ()", which is probably invalid SQL. The read-status handler already skips the call when the list is empty, and I'll keep that guard. On the storage side, the callbacks run only after the server agrees: the row is deleted only when isDeleted is true, and readAt is set only on the ids the server accepted. A Robolectric test should load a page, check that only the unread notification has a null readAt, mark the notifications as read, and then check that no unread rows remain.